A blank line anywhere in the configuration file makes loading fail with an unexpected exception instead of reading the file. Blank lines should be accepted and kept as entries of the current section. The file should always be closed, and a read error should say what went wrong.

Right now each line is split with a StringTokenizer on "[]" and the code calls nextToken() straight away to see whether the line opens a section. An empty line has no tokens, so nextToken() throws NoSuchElementException. That is not an IOException, so the catch misses it and it escapes the constructor. The caller's catch probably swallows it, leaving the program running with a half-read configuration. I will check hasMoreTokens() first. An empty line then falls through to the else branch and is added to whatever section tipo names, the same as any other non-header line. I still need to check what tipo holds before the first header, in case a blank line comes first. The reader is also closed only when the loop ends normally, so an exception leaves the file open.

Switching to try-with-resources closes the reader on every path, so the separate close() call goes away. A try/finally would also work but is more verbose. The catch should print the exception itself rather than a bare "error", because otherwise nobody can tell a missing file from a read failure. The caller in Locker should report such failures and stop, since the program cannot run without its configuration. A test should load a file with blank lines inside and between sections and confirm that every line still lands in the right vector, with the blank lines stored as empty strings.